Drawing code across the game calls the graphics context through names that say nothing: pZ, aJ, aK, aH, e and a few others. Reading the render path, such as the debug view in GameEngine.g, the clipping helpers, the rope and string drawing, means guessing what each call does from its arguments. That makes rendering bugs hard to trace and the code unpleasant to maintain. The wanted outcome is that every drawing call reads as the familiar Graphics operation it performs, with behaviour unchanged pixel for pixel, so the render code can be followed at a glance.

Today GameEngine.g sets a colour through pZ, fills the background and each placeholder unit box through aJ, clipTo and restoreClip go through aK, drawRope uses aH, and drawString forwards to e. From the arguments these line up with the standard Graphics calls: pZ takes one RGB value, so it is setColor. aJ takes x, y, width, height and paints the background, so it is fillRect. aK scopes drawing to a rectangle, so it is setClip. aH takes two endpoints, so it is drawLine. e takes a string, position and anchor, so it is drawString. The cause is only unreadable method names on the graphics type. The logic is fine.

I rename the calls at every call site to the standard names rather than wrap the old names in local helpers. Helpers would leave two vocabularies in the codebase and hide the real API. The same names are used across the other renderers, such as LoadScreen, the other GameEngine and GameLoop, and there I also map aI to drawRect, b to drawRegion, and the overloads of a to drawImage, setFont or drawRGB depending on their arguments. The overloaded a is the edge case. Each use has to be mapped by its argument shape, not by a blind text replace, or an image draw could end up calling setFont. The Graphics type itself probably needs these methods declared under the new names, and that still needs a look.

Arguments stay exactly as they are. That includes the >> 8 camera shifts, the fixed 240 by 320 restore clip, and the colours 0xC09050, 0x2040C0 and 0x803020. A rendering check should confirm that a frame from GameEngine.g, with one flagged and one unflagged unit, produces the same colour, fill and clip calls in the same order as before. It should also confirm that the project compiles with no old short names left on Graphics.